The hall of fame news list can fail when its data comes back quickly. If the reply arrives before the page's router has painted for the first time, the page has no container to place the rows into yet. The rows should appear reliably, whatever the reply timing.

When the JSON reply arrives, NewsPage builds a NewsIndexList and loops over its entries, adding a divider and a row to container.group for each one. The current comment assumes that setContainer has already run by then. In fact the router calls it on its first paint, and a fast reply can come before that paint. When that happens, this.container is null and adding the rows fails. MatchCalendarPage relies on listView in the same way, and SoccerPage already retries with a private 100 ms sleep helper.

I'll move that sleep into BaseScreen as a protected static waitForRouter and use it in SoccerPage, MatchCalendarPage and here. Before counting the entries, I'll loop while container is still null, up to 50 tries, and update the comment to match. The wait has a limit, so a router that never attaches still ends in the same failure as today. A calendar test that moves quickly between days probably exercises the matching path in MatchCalendarPage.